The ranking screen's list of saved scores is drawn by an adapter whose name and purpose do not match the ranking view it serves. The list should use a dedicated ranking adapter so the screen's rows match the ranking design and the code stays easy to follow.

RankFragment currently loads the saved scores through DbUtils.getListScore() into a List<Score> and hands them to a HeightScoreAdapter, which then backs lvRank. That adapter's name suggests a different, more generic purpose than this screen, so the ranking rows are tied to whatever layout and behaviour it happens to have. I want the fragment to depend on a ranking-specific adapter, AdapterRanking, built from the same context and score list, so the ranking screen's look can change without touching anything else that might share the old adapter.

In this fragment only the import, the field type and the construction in onCreateView change. The data source and the setAdapter call stay as they are. I still need to check whether AdapterRanking exists with a matching (Context, List<Score>) constructor and whether HeightScoreAdapter is used elsewhere or can go. A test should confirm that the ranking list shows one row per stored score, and that it copes with an empty score list.